The crash-shield calls in the task dispatcher are hard to read. "isObjectCrashing" sounds like it checks whether something is failing right now. What it actually tells a caller is that the reporter has flagged a class and its work should be skipped. "handleThrowable" also says little about what happens to the error.

The guarded branches should read plainly: skip the work when the reporter has switched that class off, and otherwise send any failure to the reporter. The dispatcher's behaviour must not change. This matters because many classes use the same guard pattern, and misleading names invite mistakes when new guarded code is written.

Several branches of DispatchTask.run follow one pattern. These are the FieldListener registration, case 13 which logs a bundle event, case 14 which reschedules the indexing timer, and case 15 which hashes a payload and sends an indexing request. Each first asks ErrorReporter.isObjectCrashing with a class key and does nothing if that returns true. Otherwise it runs its work inside a try that passes any Throwable to ErrorReporter.handleThrowable with the same class key. The meaning is "this class is switched off", and the name suggests a live crash state. That mismatch is the whole problem, so I want the reporter's two entry points to be called isDisabled and report.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies for one mechanism, and the confusion would stay in whatever code nobody touches. I would rather rename the entry points and update every caller together. That way the compiler points to any call site I miss.

The meaning must not move at all. The class keys stay exactly as they are, and so does the nesting. FieldListener::class.java, EventLogger::class.java and IndexingManager::class.java remain the keys. In case 14, the inner catch of Exception still logs "Error scheduling indexing job" through Log.e under IndexingManager.TAG. Only a Throwable that escapes it goes to the reporter. In case 15 the request is still skipped only when a non-null hash equals indexed.lastHash, and a null hash still sends. I am not restructuring these bodies, only renaming the calls.

The reporter is used well beyond this file. RunnableTask guards BillingClientWrapper, OnDeviceProcessor and an inner RemoteService check, and each of those keeps its own class key. RevenueTracker, ClickTracker and the install-referrer callback in TaggedHolder pass an instance instead of a class. So ErrorReporter probably exposes both overloads, and both need the new names. The same pass also renames a few neighbouring helpers, such as TimeTracker.isActive becoming isActivityAlive and ViewHierarchy.getText becoming getTextOfView. Any other callers in the project still need a look so that none keeps the old names.

Tests should pin down that nothing changed in behaviour:
- When the reporter has disabled a class, the matching branch does no work. For example, case 13 logs nothing and case 14 leaves index.timer untouched.
- When the branch throws, the Throwable reaches the reporter under the right class and does not propagate out of run().
- Case 15 still sends when the hash is new or null and skips when it repeats.